The unit-words screen and the word-preview screen set up their request caching through a class and nested enums named `d`, `a_2` and `b_2`, which say nothing about what they control. Callers should use the cache-policy type by a readable name, with its store and read settings named too, so the caching intent is clear. Behaviour must stay the same.

Right now `UnitWordsActivity` holds a `cacheConfig` field built as `new d(d.a_2.DEFAULT, d.b_2.CACHE, 60 * 60)`, imported from `com.android.a`. `WordPreviewActivity` builds the same kind of object twice with fully qualified names, once in `loadUnitList` and once in the retry listener, passing `DEFAULT` for both enums and `60 * 60`. The names are unclear. Going by their use, the first enum probably governs storing and the second governs reading. The readable type is `com.android.volley.CachePolicy`, with nested `StorePolicy` and `ReadPolicy` enums. I'm switching callers to it rather than adding a local alias or wrapper, so the meaning is visible where each policy is built.

The arguments have to map one to one. `UnitWordsActivity` keeps store `DEFAULT`, read `CACHE` and `60 * 60`. Both calls in `WordPreviewActivity` keep `DEFAULT`, `DEFAULT` and `60 * 60`, and the retry should match the first attempt. I still need to check that `setCacheStrategy` and whatever consumes `cacheConfig` accept `CachePolicy`, and to find any other users of `com.android.a.d`. A test should confirm that each activity's request carries the same store policy, read policy and lifetime as before.